The attribute editor's element-selection button still opens the old model element dialog. Other pickers in the tool, such as the parent choosers in move and creation, are moving to the newer element picker. This button should use the same picker, so that choosing a referenced element looks and behaves the same everywhere. Picking the current value again, or picking nothing, must still change nothing.

Right now `widgetSelected` builds an activation-package `ElementContext` from the editor's target element and filter. It opens `ModelElementDialog.showDialog` with the current element as the starting selection and reads back `getSelectedElement`. The result is stored only when it is non-null and differs from `currentMark`. I want to switch to `ElementPickerDialog.showPicker` and read `getFirstElement`. That picker takes the rules-package `ElementContext`, which has a different type. So I build one from `context.getRoot()` and use the fully qualified name, because the activation `ElementContext` import is still used to compute the root. The simpler option of replacing the import outright doesn't fit this file, since it still needs the activation context.

The rules-package context gets only the root. The editor's filter no longer reaches the dialog through the context, so filtering now depends on `chooser` alone. I need to check that nothing relied on the context filter. The null check and equality guard stay the same. A test should confirm that cancelling, or re-picking the current element, causes no store, commit or listener event, and that a different pick does.